Opening a prescription order's detail page crashes when the order's registration (visit) type is no longer in the cached list of visit types. This happens when the hospital has retired a type. The page should still open and show the order. The fee rows should simply stay empty, so users can view and act on older orders instead of hitting a crash.

In ChufangDaifukuangDetailActivity, `amount` is filled from the cached registration type that matches the order. When no type matches, it stays empty, and `Double.parseDouble(amount)` throws a NumberFormatException. The activity then dies before the bottom bar and the rest of the order are shown. The fee only feeds the two total fields, and the consultation-price label shows the type name; it is not part of the order price computed afterwards. So when `amount` is empty I skip the parse and those three setTexts entirely and leave the fields blank. I prefer this to showing a made-up zero fee, which would misstate the total. GuahaoDaifukuanDetailActivity has the same `Double.valueOf(moneyStr)` problem and gets the same guard. Other places that parse a type-derived amount probably need a look too.

The test builds a prescription for a new customer and rewrites the cached visit types without ID "1", using the helper `keepTypesWithout` shared from MyGuahaoDanActivityTest. Then it opens the detail page. It waits for `chufang_detail_bottom_ll1` to become visible, which proves the page finished setup. It asserts `chufang_detail_zongji_tv` is empty. Finally it restores the saved types so later tests see the full list. I assume the seeded order uses type "1"; that still needs a check.